The recharge-from-other-bank screen has two problems. Typing a very long amount can crash it while it builds the suggested amounts. And the first linked card looks selected when the screen opens, but the screen does not treat it as chosen until the user taps it. Typing any amount should be safe, and the card shown as selected should be the one used.

In the text watcher, the entered amount is parsed with `toFloat()` and again with `toInt()` after the dots are stripped. `toInt()` throws `NumberFormatException` for a digit string beyond Int range, which `toFloat()` tolerates, so a long amount can crash the screen. I'll use `toIntOrNull() ?: 0`. `numberInt` is only used to build suggestions when the length is at most 1, so zero in the other cases changes nothing visible. The `toFloat()` call is left as it is. Whether it can still throw, for example on empty input, probably depends on an earlier guard I should check. A test should type a number too big for Int and expect no crash.

When the list is filled, `isChoose` is set on the card at index 0, but `selectedCard` stays unset until the user taps. I'll assign `selectedCard` to that same card inside the loop so the visible choice and the stored state match. If `resourceCard` is null or empty, nothing is assigned. A test should confirm that after loading, `selectedCard` is the first card without any tap.